The user search screen still calls the language and button-styling helpers by names that the shared helpers no longer use, so it is out of step with the rest of the app and probably no longer builds. The screen should keep applying the saved locale when its view is created and keep giving the Done button the configured button background and text colours.

In onCreateView, the fragment applies the app language by calling UiHelper.applyAppLanguage with the activity and HubPrefs.getLocale, inside a try/catch that logs failures. While binding views, it colours doneButton through ToolbarStyleHelper.setFillAndTextColor, passing getButtonBackgroundColor and getButtonForegroundColor. The helper APIs are being renamed across the project. Other view models now call UiHelper.setAppLanguage with HubPrefs.getLocale, so this fragment should use that same entry point. For the button, the helper that takes a view plus a fill colour and a text colour is now ToolbarStyleHelper.ToggleCreateEvent. That name is unclear for what it does, and I still need to confirm it really fills the background and sets the text colour as before.

I only want to retarget the two call sites and keep the arguments and surrounding logic as they are. The locale call stays inside its try/catch. The styling call is still unguarded. The text switches to "next" only when contentType == 1. A test should check that the fragment builds, that the stored locale is applied, and that the Done button uses the configured button colours for both content types.